The booking confirmation binding class refers to its views and strings by raw integer resource values instead of by name. It does this in its view-id table, in the status and confirmation message text, in the formatted user, number, email and balance strings, and in the click handlers that pass a label to the view model. Those literals carry no meaning to a reader. They also go stale as soon as resource ids are renumbered, which can silently bind the wrong view or show the wrong text. The class should refer to every resource by name so it stays correct across resource changes.

Today the static block of the booking confirmation binding fills sViewsWithIds with pairs such as 2131364351 mapped to slot 49, running through slot 81. Several text computations call getString with bare integers. One example is the status view choosing between 2132018475 and 2132017956 depending on packageBooked. Another is the confirmation message choosing between 2132017682 and 2132017681 on redirectedFromManageTravel. The user, number, email and balance-due format strings also take bare integers. So do the click handlers for claim points, flight information, payments and conditions, which resolve a label and hand it to the view model. Nothing in these lines ties a number to a name. Whether slot 50 is really the toolbar can only be checked by looking the number up elsewhere.

The root problem is that generated resource ids are not stable constants. They depend on the whole set of resources at build time. Any added layout, string or id can shift them, and these literals would then point at something else. That kind of failure produces no compile error and is hard to spot in review. Using R.id and R.string lets the compiler resolve the current value, and a missing resource becomes a build error. So the plan is to import com.jalvono.allegiant.R and replace each literal with its named field. The slot numbers stay exactly as they are, because the constructor's casts depend on that ordering. All control flow and every format argument also stay as they are.

I could instead keep the numbers and add comments naming each resource. That still breaks on renumbering and only adds text that can drift, so named references are the only real fix. Moving the lookups into the view model is also out of scope. The binding currently resolves the strings from the view's resources, and I keep that behaviour.

The mapping itself needs care. For the view ids, each number has to match the name that the layout gives it: rokt_widget for 49, toolbar and toolbarTitle for 50 and 51, down to bottom_divider for 81. Some names appear in other bindings too. Examples are toolbar and toolbarTitle in the update-password binding, always_pts_from_purchase in the flight list item, and flight_logo in the package information binding. They must resolve to the same fields everywhere. One string is used twice, which matters. The flight-only status text and the flight-information click label both resolve the same id, and that becomes R.string.booking_confirmation_fragment_0324. The package-booked text becomes booking_confirmation_fragment_052b. The package information header uses the same pair, so it has to switch to the same names. The format strings have to keep taking the same arguments: user and booking date for 021a, the number for 0213, the email for 020c, and the balance for 020d. A null argument still produces text, as it does now.

Other binding classes carry the same kind of literal. The package information, flight list item and update-password bindings, and probably more, need the same R import and the same replacements for layouts, drawables, ids and strings. Those should be done together so that the naming stays consistent. I still need to confirm that every referenced name actually exists in the resource files.

A test should inflate the confirmation layout and check that the bound views for the named slots are the expected views, for instance that the toolbar slot holds the toolbar. It should check that the status text switches correctly with packageBooked, and the confirmation message with redirectedFromManageTravel. It should also verify that each click handler passes the expected resolved string to the view model, and that the formatted texts include their arguments, including null.